The filtered-paint throttle in the view's drawing code uses a hard-coded 250 ms threshold in two branches. It is independent of the view's existing animation duration setting, so changing the animation timing leaves the redraw throttle out of step. The throttle should follow the animation duration.

In onDraw, both the inner branch and the outer else branch compare System.currentTimeMillis() minus lastDrawTime against a literal 250. Only when more time than that has passed does the bitmap draw with mPaint and lastDrawTime get reset. Otherwise the frame draws unfiltered and schedules another redraw, so the final frame of a gesture ends up filtered. The two literals are duplicated and not tied to ANIM_DURATION, which the class already uses for its animation timing. If someone tunes that constant, the throttle window silently stays at 250.

I will replace both literals with ANIM_DURATION rather than add a separate throttle constant. The throttle is meant to match the animation cadence, and one value avoids drift. The strict greater-than comparison stays as it is. If ANIM_DURATION is not 250, the timing of the filtered pass changes, so I need to check its value and whether the comment saying 250 ms still holds. A test should confirm that a draw within ANIM_DURATION of lastDrawTime is unfiltered and schedules a redraw, and that a later draw uses mPaint and updates lastDrawTime.